Some features need to read an activity's manifest details, such as its metadata, for a given component. Today nothing provides a lookup that copes with unknown activities or package manager failures, so each caller would have to guard against crashes itself.

PackageInfoHelper already wraps package lookups: the package-info method calls the package manager inside a try that catches any Throwable and returns whatever it got, which may be null. Activity lookups have no such wrapper. PackageManager.getActivityInfo throws NameNotFoundException for an unknown component, and a dying package manager service can probably throw runtime errors too. I add a wrapper that takes a Context, a ComponentName and flags, passes the flags through unchanged (so callers can ask for things like metadata), and returns null on any Throwable. This matches the existing helper's convention. The alternative is for callers to hit the package manager directly and catch NameNotFoundException, but that scatters error handling and misses runtime failures.

The permissions source now calls getPackageInfo instead of getPackageInfo3. I still need to check that the helper exposes a method by that name and that no other callers use the old one. A test should mock the Context and PackageManager. It should check that the ActivityInfo is returned on success, that the component and flags reach the manager unchanged, and that null comes back both for NameNotFoundException and for a RuntimeException.